Several activities still pass bare numbers to Android APIs: raw layout IDs, -1 as a layout-rule value, 0 as a preference mode or toast length, 1 as a window feature. They should use the named framework and R constants instead, so the code reads clearly and survives resource regeneration.

In WoodgameMainActivity the ad banner's LayoutParams get ALIGN_PARENT_BOTTOM with a literal -1. A comment explains that -1 means RelativeLayout.TRUE. That comment only exists because the literal is opaque. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go. Behaviour stays the same, because the value is identical. I'm not switching to ALIGN_PARENT_TOP, since this banner sits at the bottom while the helper's banner sits at the top. The same file has a formatting slip: the closing brace of onKeyDown sits on the same line as the return. I'm moving it to its own line.

The other activities need the same sweep. In SplashActivity, SettingActivity and SpokenEnglishActivity the raw layout integers become R.layout names. The raw 10 rule becomes ALIGN_PARENT_TOP. The 0 arguments become Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and the 1 becomes Window.FEATURE_NO_TITLE. SplashActivity needs the Context and Window imports for this. The layout mapping must be checked against the generated R, probably. A test should confirm the banner still anchors to the bottom edge.